View-model state holders are declared through a local StateSubject wrapper type, imported from several different packages across the codebase. We want every state field and the code that reads it to use RxJava 3's standard subject type directly. That gives the code one consistent, well-known API instead of scattered look-alikes.

In MsmsInputFilter, the mapper branch takes the input string and reads viewModel.stateSubject as a StateSubject imported from reactive. It pushes an InputState of 3 when the string has at least 2 characters, otherwise 1, and then returns the string unchanged. The same wrapper type appears elsewhere under other package names (subjects, app.rx, state), so the codebase has no single source for it. Since onNext is all this code calls, RxJava 3's BehaviorSubject can replace it. Its semantics, replaying the latest value to new subscribers, probably match how these fields are already used, though I should check how the view models build them.

Here I only change the import and the local variable's type. The filter logic and the 2-character threshold stay as they are. The viewModel field declaration has to change at the same time or this won't compile. So do other holders such as IdentificationResultObserver, VerifyCodeCallback, ToggleResultHandler, and the emitResult helper in LayoutHelpers. A test should feed strings of length 1 and 2 and assert that the subject emits states 1 and 3.